In the billing tests, the two cases where the user completes a purchase each repeat the same two steps: open the purchase screen for an item, then return a successful store result for a SKU. This makes the tests harder to read and easy to let drift apart. I want "the user pays for this item" to be one readable step that these tests and future purchase tests share. What the tests check should not change.

Today paidConsumableIsConsumed and paidNonConsumableIsKept each call purchase(item) to get a ShadowActivity.IntentForResult. They keep it in a local screen variable and then call shadowOf(activity).receiveResult with screen.intent, Activity.RESULT_OK and the bundle from store.completePurchase(sku). Only the item name and SKU differ, so I'll extract a small private helper taking both and declaring throws Exception, like the other helpers. A short doc comment will say it stands for the user paying on the store's purchase screen. Each test then needs a single line before its assertions, and the assertions stay as they are.

I don't want to fold this into purchase() itself. That helper returns the started intent on its own, and other tests probably rely on it to send a different result, such as a cancel, so it should stay as it is. Ordering is the one thing to get right. Java evaluates arguments left to right, so purchase(item).intent runs before store.completePurchase(sku), and the purchase screen is still started before the store records the purchase, just as the two-statement version did. ShadowActivity is probably still referenced through purchase()'s return type, so the import stays, but that needs a check. The two tests, with their waitForCall, called and store.getPurchases assertions, should pass unchanged, and that confirms the refactor keeps their behaviour.